The config-file parser in CCAMParseConfFile leaks the file handle whenever reading fails partway. If readLine or anything in the token loop throws, the reader is never closed. The handle stays open until garbage collection, which can exhaust descriptors or keep the file locked in a long-running server. The reader should always be released, whether parsing succeeds or fails, and parsing behaviour should stay as it is.

Right now the method opens a FileReader, wraps it in a BufferedReader, and loops over readLine. It skips lines whose first position holds _commentFormat, splits every other line with a StringTokenizer on delim, and appends every token to the flat words vector. in.close() is called only after the loop ends normally. An IOException thrown from readLine skips that call and jumps to the outer catch for java.io.IOException, so the reader stays open. A runtime exception from writeToLog or the tokenizer leaks the reader the same way.

I'll put the read loop inside a try and close the reader in a finally. Closing the BufferedReader also closes the underlying FileReader. I'm not using try-with-resources because the surrounding code is old-style, and the sibling changes in CCAMFileSettings use the same try/finally form, so this keeps the project consistent. The outer catch stays, so a failing close() is still reported through it. One edge case: if close() throws after an earlier exception, the close error masks the first one. That is acceptable here because the close error is an IOException handled by the same catch. The tokenizing rules don't change: empty tokens are dropped, surrounding spaces are kept, and line boundaries are lost. A test should check that the tokens for a normal file are unchanged, and that a reader failing mid-read still ends up closed.